Several public flags in the clock's main class have names that no longer say what they hold, and this keeps causing confusion. `alarmOn2` holds the stopwatch "dynamic bezel" setting, not an alarm state. `nightMode2` holds the first night mode and `nightMode22` the second. The field that remembers the previous bezel state is called `lastSoundState`. Please rename these so each name matches its setting and the two night levels read as first and second. Behaviour, stored preferences, widget extras and watch sync data must stay exactly as they are now.

Today the class loads `alarmOn2` from the preference key "b_P_dynamicBezel" and saves it back under the same key. It uses the flag only for bezel decisions. It chooses the tachymeter or telemeter ring when `buttonMode` is 1, it hides the weekday disc, it clears `bezelTelemeter` on resume when the flag is off, and it resets `faceVariant` in watch mode when the flag turns on. None of that concerns alarms. `lastSoundState` is the copy of it that resume compares against, and its comment already calls it the previous `alarmOn2` state. The night flags are just as misleading. `nightMode2` is loaded from "nightmode" and `nightMode22` from "nightmode_2". The first chooses the night textures in `selectFaceTextures`, sets the dial draw order and picks the torch logo. The second is the deeper mode that tints the bezel and the graph menu with `colorNormal`.

The cause is naming only. No logic is wrong. So the work is a pure rename: `alarmOn2` becomes `dynamicBezel`, `lastSoundState` becomes `lastDynamicBezel`, `nightMode2` becomes `nightMode1`, and `nightMode22` becomes `nightMode2`. I considered leaving the night flags alone and only adding comments. The user-facing messages already say "NIGHT MODE 1" and "NIGHT MODE 2", so making the identifiers match is cheaper than explaining the mismatch again at every use site.

The night rename needs care because the old `nightMode2` name is reused for the other flag. If I replace the names in the wrong order, or with a plain search and replace, the two flags merge silently and the code still compiles. I will rename the old `nightMode2` to `nightMode1` everywhere first, and only then rename `nightMode22` to `nightMode2`. After that I will check every branch by hand. That covers the 'N' keyboard case, the MEDIA_FAST_FORWARD cycle, the grid tap cycle and the three-language message ternaries. The message ternaries must keep testing the same underlying flag in the same position. In the 'N' case the two assignments inside the else branch keep their order, and every branch still clears or sets the same underlying flag as today. I am not changing any of these cycles beyond the names.

The preference keys must not change. "nightmode", "nightmode_2" and "b_P_dynamicBezel" stay the same in both load and save, so existing installs keep their settings. Outside this class, the launcher sends `nightMode1` and `nightMode2` as the "b_nightMode" and "b_nightMode_2" extras and data-map entries, with the key strings unchanged. It also writes `dynamicBezel` under "swDynamicBezel". The settings fragment static-imports the bezel flag and assigns it when "swDynamicBezel" changes, so that import and assignment must be renamed too. Any other reference anywhere in the project still needs a search, because these fields are public static.

Edge cases are limited, since behaviour should be identical. The main risk is mapping the widget and watch keys to the wrong flag, which would quietly swap night levels on the paired device. The other risk is missing a use of `lastDynamicBezel` in resume, which would change when `faceVariant` is reset.

A test should pin down the behaviour that must stay the same. Saving and then loading preferences should keep the bezel and both night flags under their existing keys. The tap cycle should go day, then night, then night 2, then back to day, with the matching message at each step. The MEDIA_FAST_FORWARD and 'N' handlers should keep their current transitions. In watch mode, resume should set `faceVariant` to 0 only when the bezel flag flips to true.